The keyboard listener's "show" callback actually fires when the keyboard goes away. Every screen that overrides it restores its hidden-keyboard layout there, which misleads anyone reading or extending that code. The remote-config accessor also carries an unexplained "2" suffix. Both names should say what they do, with no change in behaviour.

In KeyboardHeightWatcher, onKeyboardHeightChanged is reported when keyboardHeight exceeds keyboardThreshold, and onKeyboardShow in the else branch. BaseBottomDialogFragment also maps onKeyboardHidden to onKeyboardShow. So the callback means "keyboard hidden". Its overrides in ShareGalleryFragment, ShareFragment, ModifyTagFragment and CommentPopupView put the description text back or reset margins, which is hide behaviour. I'll rename the callback to match the event rather than move logic between callbacks, because the logic itself is right. The KeyboardListener declaration probably needs the same rename, and I'll search for any other overrides. CommentPopupView's comment that refers to the old name should follow.

ConfigManager.getConfigValue2 only wraps UMRemoteConfig.getConfigValue. Dropping the suffix touches the ad-audio reads in the three share fragments and the check_url read in H5PopupView. I still need to confirm ConfigManager has no existing method with the same signature. Tests should pin that a below-threshold height triggers the hide callback, and that ad sound is on only for exactly "true".